The tobacco filter code still calls the shared helpers under their old names. String comparison goes through StringUtils.isSame, and resource strings come from ResUtils.getString. The rest of the app is moving to one set of helper names, so this file should use the names the codebase is standardising on. That means StringUtils.isEqual for string equality and the resource helper under its current name. The sorting and filtering behaviour must stay exactly as it is, including the "all" and "empty" labels. Keeping this file on the outdated names leaves it inconsistent and likely to break as the old names go away.

Today the IFilter comparator sorts tobaccos by tobaccoName and falls back to comparing id when the names match. It detects matching names with StringUtils.isSame. The specification and proPlace filters follow the same rules as each other. An item is kept when the category equals the "all" string from ResUtils.getString(R.string.tobacco_filter_all) or when the category is empty. It is also kept when its field equals the category exactly, or when the category is the "empty" label and the field is empty. Two different names are in use for one idea. The first check uses isSame, while the "empty" branch and the exact-match branch already use StringUtils.isEqual.

The cause is a project-wide rename of helpers. The other files moving with this one show the same pattern. There, isSame becomes isEqual, ResHelper gives way to ResourceUtils, ToastUtils.showToast becomes ToastUtils.show, and DzArrays.isEmptyMap becomes DzArrays.isEmpty. So I swap the ResUtils import for com.syrovia.view.ResourceUtils and point every getString call at it. I also switch the remaining isSame calls to isEqual, which this file already uses, rather than keeping two spellings. A local wrapper or alias for the old names is an option, but it would only prolong the split, so I call the target names directly.

The thing to watch is that isEqual has the same semantics as isSame, especially for null inputs. If one treated two nulls as equal and the other did not, the comparator's id tiebreak could change and the "all" check could behave differently. The three-way condition order stays as it is, so the "all" comparison still runs before the empty-category check. I still need to check StringUtils for how isEqual handles null and confirm the two agree. The new import sits below java.util rather than with the other com.syrovia imports. That is cosmetic. Other callers of isSame and ResUtils across the project have to move as well, probably in the files not listed here.

A test should sort tobaccos that share a name and assert that they come out ordered by id. It should also run both filters with the "all" label, an empty category, the "empty" label, and an exact value. Each case should produce the same lists as before, including items whose specification or proPlace is null or empty.